The dictionary options screen still calls its drawer, action bar and drawer toggle through short, opaque method names such as C, d, w().u, e().c and j. This makes the back handling, the toolbar title and the drawer setup hard to read. It also makes them fragile against the public AndroidX API. The screen should behave exactly as it does today, and the code should say plainly what it does.

Today the screen uses one-letter methods in three places. Its back handling checks the drawer at gravity 8388611 with C and closes it with d, and otherwise calls finish(). Its onCreate sets the toolbar title through w().u, colours the drawer arrow through e().c, and syncs the toggle with j(). The navigation item listener closes the drawer through d as well. From context, these mean isDrawerOpen, closeDrawer, getSupportActionBar().setTitle, getDrawerArrowDrawable().setColor and syncState. I'm mapping each call to the public DrawerLayout, AppCompatActivity and ActionBarDrawerToggle methods, and I'm leaving the logic untouched.

I keep the literal 8388611 and don't switch to Gravity.START. That holds the change to a pure rename, and the numeric value stays identical. The deprecated setDrawerListener stays too, since swapping it for addDrawerListener is a separate behavioural tweak. The odd animatedImage.c call is unclear, and I'm leaving it for now. The things that still need a look are whether DrawerLayout and ActionBarDrawerToggle resolve to the AndroidX classes the project depends on, and whether getSupportActionBar() is non-null once setSupportActionBar has run. The new translator screen and the Robolectric tests in the same effort already build against the AndroidX APIs by name, which supports this direction.

A test should pin down the visible behaviour. The toolbar title reads "English To Hindi Translation". Pressing back with the start drawer open closes the drawer and does not finish the activity. Pressing back with the drawer closed finishes the activity. Selecting any navigation item, including one that isn't listed, closes the drawer and reports the selection as handled.